When a card reader is bound during sign-in, the reader stays connected, but the app never records it as connected and never tells the rest of the UI. Screens that depend on reader state show it disconnected. After a sign-in bind, the reader should be treated as connected everywhere.

In CJS2_Itron_PayManger, after the bind request succeeds, the KSN is saved. When isSign is false, the code drops the reader link if isDeviceConnected() reports one. When isSign is true, which the comment ties to doTask(100), the connection is left open and nothing else happens. So the physical link survives, but the manager's own connected flag is probably never updated on this path. Listeners for the "com.cn.albeza.device.blue" broadcast also never hear that the reader is up. The fix is an else branch for isSign that calls setDeviceConnected(true) and sends that intent with "state" set to true, matching how connection state appears to be announced elsewhere.

CJS_PayManger has the same sign-in bind flow, so it gets the identical branch. Other managers probably need a look too. A test should check that a successful bind with isSign true leaves isDeviceConnected() true and sends the broadcast with state true. With isSign false, the connection should still be stopped and no broadcast sent.